On the home screen, a storm card that gets recycled for a different storm can keep the previous storm's details. If the new storm has no first tab, or that tab has no image node, the card still shows the old storm's title and description. If its type is not one of the listed ones, the card still shows the old icon and category digit. So a card can present one storm's name, winds and category under another storm's data. Each card should show only what belongs to the storm it is bound to, and be blank where that storm has nothing.

In StormItemListAdapter.onBindViewHolder, the bind looks up tab index 0 for the storm through mPresenter.getStormTabResponse. It writes storm_title_text and storm_desc_text only when that lookup returns something usable. The comment says it plainly: a null result leaves the title and description as the recycled holder had them. The type icon works the same way. storm_image_type and storm_type_text are set only inside the branches for known storm types. A type outside those branches changes nothing. A null type throws, is caught further down, and also leaves the previous icon.

The cause is that the code assumes every bind overwrites every field. RecyclerView reuses holders, so any path that skips a setter shows stale data. One option is to add an else branch to each condition. That approach is scattered, and it misses the path where the exception fires partway through. The simpler fix is to clear the fields at the start of each block: the title and description to empty, the image drawable to null and the type digit to empty. The existing branches then overwrite them as before. The exception path and any unlisted type, such as "Potential Tropical Cyclone", then end with a blank icon and no digit. I'll also update both comments so they describe the new behaviour.

Edge cases: the guard for a position past the end of the list still binds nothing, which I'm leaving as it is. The first-icon branch already sets the digit to empty, so clearing it first is harmless. Clearing after the software-layer setup and before the type branches probably has no visible cost, since the bind completes synchronously. I should check that no other bound field has the same gap. The view button's target is probably set from the storm id on every bind, but that still needs a look.

For the test in HomeTest, I want to reuse the real recycled holder rather than build one by hand. The test waits for the two listed storms and checks Basil's row. It then appends a StormResponse to the presenter's storm list, parsed with ObjectMapper from JSON with an id, a name and the stormType "Potential Tropical Cyclone", and no tabs. It calls onBindViewHolder directly on Basil's holder at position 2. The test should assert that the title, description and digit are empty and that storm_type_image has a null drawable. Afterwards it rebinds position 1 and removes the added entry, so the rest of the test still clicks View on Basil's card and reaches the AL062026 storm page.

That order matters. If the test left the fake storm bound or in the list, the later navigation assertion could fail for reasons unrelated to this change.